The window-insets builder is hard to read and hard to use because its methods have single-letter names (b, e, f, g, h, i) and its per-type insets array is a field called b. Nobody can tell which method builds the result or which one sets system window, gesture, tappable or stable insets. The builder's methods should carry descriptive names that match the platform WindowInsets.Builder setters they forward to, with no change in behaviour.

Right now b() calls a(), wraps the platform builder's build() in a WindowInsetsCompat, hands the Insets array in field b to impl.v, calls impl.u(null), then passes c and d through z and A. The methods e to i each convert the Insets with toPlatformInsets and forward to the matching WindowInsetsBuilderCalls setter: system window, system gesture, mandatory system gesture, tappable element and stable. The logic is fine. The problem is that the names say nothing, so you have to read each body to know what it does.

I rename each member after what it does: build, applyInsetTypes, setOverriddenInsets, and the five setters named after the platform calls they wrap. The array field becomes insetsTypeMask, and I update the doc comment to match. I'm renaming the members themselves rather than adding descriptive aliases beside the old ones, because these are overrides of InsetsBuilder. Aliases would leave two names for each operation, and the cryptic ones would stay the real entry points. c, d, u, z and A are still unclear, but I leave them for now so the change stays reviewable.

Since every method here carries @Override, the base class and every other subclass have to be renamed in the same change. The API 30 subclass's bind becomes setInsets, for example. Otherwise the build fails. I still need to check InsetsImpl and the callers of these methods. A test should confirm that building still passes the overridden insets array, c and d through to the impl, and that each setter still reaches the same platform setter.